The booster view's state delegate still uses short, unclear helper names: it extends ol.a_2, overrides a method named a that takes untyped Object values, and checks values through ml.k_2. Anyone reading or changing it has to guess what these do. It should use the readable Kotlin standard names for an observable property, its after-change callback and the intrinsic null and equality checks, as the other property delegates in the app are being moved to. Behaviour must stay exactly as it is today.

Today MemoryStateProperty extends ol.a_2<BoosterState> and overrides a(Object, Object, ValueCallable). That method null-checks the property through ml.k_2.f. It compares the new state with BoosterState.Scanning.INSTANCE and BoosterState.Finished.INSTANCE through ml.k_2.a. In the Scanning branch it reads the memory size through memorySizeProperty.c(booster, BoosterView.delegatedProperties[0]). None of these names say what they do. The sibling delegates, such as FreeUpSizeProperty, TabStateObserver and the currentChannel delegate in RecoEntryController, are moving to kotlin.properties.ObservableProperty and Intrinsics in the same pass, so this file should match them.

The new signature is afterChange(property, oldValue, newValue), and it takes typed BoosterState arguments. The old override took oldValue and newValue first and the property last, so I have to reorder the parameters. Otherwise the state checks would run against the wrong arguments. The casts to BoosterState inside the body become redundant, but I keep them to keep this a pure rename. The existing comment on widening the long to float stays as it is, because the animation code does not change. Apart from the names, ml.k_2.f maps to checkNotNullParameter, ml.k_2.a to areEqual, and memorySizeProperty.c to getValue.

The only thing I can't verify from this file is the library side. I need to confirm that the ObservableProperty base declares afterChange with this parameter order. I also need to check that the type of memorySizeProperty exposes getValue. Both still need a look elsewhere in the project. A test should set the state to Scanning and check that the rocket animation starts and that the counter counts up to the stored size over 3000 ms. It should set the state to Finished and check that the idle memory view fades out. Any other state should leave the views untouched.